The star drawable renders wrong. A few vertices of its outline lie about ten times farther out than all the others, so the shape gets long spikes that run far past the intended area instead of forming a compact star. Also, when the drawable's bounds do not start at the canvas origin, the star is still drawn from the top-left corner of the canvas rather than inside its bounds. The star should stay within the path's normal coordinate range and be drawn at the position its bounds specify.

The constructor builds `shapePath` from a long run of `lineTo` calls. The path starts at (0,0) with no `moveTo` and ends with `close()`. Almost every coordinate sits under about 1000 on both axes. Four values break that pattern: two x values of 10095 and two y values of 10095.555f and 10095.955f. These are about ten times too large. They look like typos with an extra digit, and they throw long spikes across the shape. Whatever scaling `draw` applies to `scaleX` and `scaleY`, these points end up well outside the bounds. I am changing all four to 1009, which keeps them just above the rest of the outline. For the two y values I am dropping the fractional part, because those fractions belonged to the mistyped numbers and do not reflect any intended detail.

The second problem is in `draw`. Between `canvas.save()` and the restore, the code scales and then draws the path, but it never moves to `bounds.left` and `bounds.top`. As a result, the star always draws relative to the canvas origin. I need to translate by the bounds' top-left before scaling. If I scaled first, the offset would be multiplied by the scale factors and the star would land in the wrong place. The existing save/restore already keeps both transforms from leaking into later drawing, so nothing else needs to change there. I should still check how `scaleX` and `scaleY` are computed, to confirm they assume a 0-based path extent that fits these corrected values.

A test should set non-zero left and top bounds and check that nothing is drawn outside them. It should also check that the path's computed bounds stay near the expected extent instead of reaching around 10,000.